The asset list screen is hard to follow and out of step with the rest of the app. The activity fields that this fragment fills with its event-list and audit-log adapters are named as if they were data-access objects or a database helper. Background loading still goes through the old async helper nested in the utilities class, while other screens are moving to a shared one in the app's own package. The system-audit tab also calls a history method the activity is dropping. The list fragment should build again, keep showing the same tabs, and read clearly.

Right now the fragment's onCreateView picks a tab. For the events tab it builds an EventListAdapter and stores it on the activity as pelvazoDao. For the system-audit tab it builds an AuditLogAdapter and stores it as dbHelper. Then onViewCreated passes those fields, along with listDao and fieldDao, into a LoadAssetsTask and runs it through AppUtils.AsyncRunner.executeAsync. In the background, the showSyaud branch gets its rows from assetActivity.loadSystemAuditHistory, using the asset id as a string.

The field names are the main trouble. Someone reading pelvazoDao or dbHelper expects persistence code, not a list adapter. The activity is renaming these to eventListAdapter and auditLogAdapter, so this fragment has to follow, both where it assigns them and where it hands them to the task. At the same time the nested AppUtils.AsyncRunner is being replaced across the project by StorageManager.executeAsync in app.assetmgr, as ActivityAssetList and the global-edit screen are also being switched to do. So I am importing StorageManager here and routing the load through it. The call shape stays the same: the task plus an empty Void array. listDao and fieldDao keep their names in this file for now. Renaming only part of them would be odd, but the others are out of scope for this step.

The history call needs the most care. I am switching the syaud branch to the activity's loadHistory with a String id, while the maintenance branch calls loadHistory with the asset object. Overload resolution picks the method by argument type. I still need to check that the String overload on the activity really returns system-audit entries and not maintenance history, or the two tabs would quietly show the same data. Any other callers of the old method name also need a look.

A test should open each tab for one asset. It should check that the events and system-audit grids bind the adapters the loader then fills. The syaud tab should list audit rows for that asset id. The maintenance tab should still list its own history. Loading should still run off the main thread through the shared helper.